Several emulator tests — SavedProgressTest, CareerTest and RankingsTest — each copy the same ten-step key sequence that creates the "IA" profile from the main menu. Any change to that flow means editing every copy. I want one shared definition so the tests stay consistent and short.

Right now each test drives the same path by hand. It presses FIRE to reach state 9, takes the RankingStore from the canvas's screenBuilder, and waits for store state 5. Then it presses FIRE, waits for store state 2, multi-taps '4' three times and '2' once to spell "IA", presses the right soft key, and waits for state 10. CareerTest writes the same steps with raw key codes 52 and 50 and its own waitForState asserts, so the copies have already drifted in form. I'll put the sequence in one static helper in ProfilesTest, next to toMainMenu, reach and store, and call it from all three tests.

RankingsTest declares its `rs` local inside that block and reassigns it later. Once the block goes, the later line has to declare `RankingStore rs` itself.

The helper assumes it starts at the main menu with no stored player. Each caller should still reach state 10, and CareerTest should still assert the player name is "IA".